The Debin terms-and-conditions save operation builds its request with a local JSON object named `jboc`. The name says nothing about what it holds. It should be named after the `RequestTerminosCondicionesDTO` payload it represents, so the request-building code reads clearly. Behaviour must not change.

Right now the save operation creates a root JSONObject and a second one called `jboc`. It attaches `jboc` under the key "RequestTerminosCondicionesDTO" and only then puts "codigoServicio", "platforma" and "version" into it. That works because the root holds the same object, so the later puts still appear when `JsonBody.toCrlfString` serialises it. The problem is only the name, which is unclear and does not match the DTO key. Other classes here are getting the same cleanup of vague locals.

I'll rename the variable to `requestTerminosCondicionesDTO` so it matches the JSON key. I'll also update the comment about attach-before-fill to use the new name. I'm keeping the ordering and the key names exactly as they are, including the "platforma" spelling, since the service probably expects it. Nothing outside this method refers to the local. A test should check that the serialised body still nests those three fields under "RequestTerminosCondicionesDTO".